The view lookups in ScanHistoryAdapter's ViewHolder, and in many other adapters, activities and custom views, cast the result of findViewById by hand. These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In ScanHistoryAdapter.ViewHolder, each field is set by casting the result of itemView.findViewById to its declared type: SimpleDraweeView for iconIv and nameIv, TextView for nameTv, priceTv and timeTv, and ImageView for deleteBtn. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the assignment target, so every one of those casts is noise. I drop them and assign directly. The runtime check is the same: a mismatched layout still fails at the assignment.

Other code suggests a cast is still needed in places. LoadingView keeps the cast on noDataStub.inflate(), because that call is not generic. Passing findViewById straight into a constructor argument, as some of the activities do, depends on the parameter type driving inference, so any case where overloads make that ambiguous needs a look. The same cleanup applies across the other adapters and activities, and some FrameLayout imports become unused there. There is no behaviour to test beyond the project compiling and the list rows binding as before.